The review overview screen lists nothing useful today. Its entry rows are blank because the content block for review rows draws nothing, and tapping a row does nothing. The filter chip labels and the list content are empty as well. Reviewers need to see each change entry in the chapter's overview and tap one to open it. Otherwise the review screen cannot be used to go through a chapter's changes.

In q2, the content-block dispatcher, only kind 0 (the access log body) and kind 1 (the import report body) render anything. Kind 16, the review overview row, falls through to the default branch and draws nothing. getArity also reports 2 for it. A review row is a lazy-list item, so the list calls it with a scope, a composer and the changed flags, which is three arguments like the scaffold bodies. My plan is to add kind 16 to the three-argument case in getArity and add a case 16 branch. That branch casts a0 to the entry (j72), a1 to ReviewActions and a2 to ReviewHandler, then calls Encoder.m with a Task whose invoke calls handler.open on the entry as a ChangeEntry. I'm keeping the dispatch inside q2 rather than writing a separate row class, because q2 already carries the per-kind captures and the list code probably builds it with kind 16.

I should also fix the class comment so it only calls kind 8 (an unwritten change's buttons) undrawn. The same work touches other places. op6 needs to delegate to a real group renderer, the filter labels in vr4 and the filter chips need bodies, and the gate line needs its factory. Encoder's helpers could also get clearer names. A test should check that getArity returns 3 for kind 16 and still returns 2 for kind 8. It should also check that invoking the row's tap calls open on the handler with that exact entry.